In the order trends screen, the array of date labels for the graph's x-axis is named YLabels, which misleads anyone reading it. A leftover variable, prevTotal, is also declared and never used. The code should say what it means, with no behaviour change.

The trends loop builds one GraphViewData per item, placed at x = i * 20 with the count as its value. It also fills an array with the formatted dates. That array is then handed to mGraphView.setHorizontalLabels, so it holds x-axis labels, but it is called YLabels. That name points readers to the wrong axis. Above the loop sits prevTotal, set to 0.0. It is probably a relic of some cumulative-total idea that never got used. I'll rename the array to horizontalLabels to match the setter it feeds, and drop prevTotal. I'm not changing the graph itself, such as the index-based spacing or addSeries stacking a new series on each call. The comments already describe those, and they fall outside a pure cleanup.

Nothing outside this method should refer to either local variable, so the edit stays within the method. This goes with the other naming fixes across the app: pinCode, productPoints/collectedPoints, amount, the shortage method names. No test has to change. A rendering check only needs to confirm that the labels and points look the same as before.